The template engine gets three things wrong. A template cannot contain a literal dollar sign: "$$" is not read as an escaped "$", and a "$" at the very end of the input is dropped. A context that has some aliases set cannot also use plain property names, so `${q.name}` breaks once `q` has a `who` alias. A delimited tag fails on primitive arrays such as `int[]`, and prints nothing for a plain value. I want `$$` to mean a literal `$`, unaliased names to fall back to the property itself, and any array or single value to print.

In TemplateTokenizer, every '$' sets dollarFound to true. A second '$' writes one '$' but leaves the flag set, so "$$" never resets and cannot escape the next character. On end of input the loop just breaks, so a pending '$' is lost. I'll make each '$' toggle the flag, which turns "$$" into one literal '$' and clears the state. At EOF I'll write the pending '$' before breaking. After the change, "$${x} $$a" should tokenize to the single text "${x} $a" with no tag, and I'll assert that through getTokens().textsIterator().

In TemplateFiller.findProperty, a context with an alias map returns m.get(a_alias). That is null for any alias not in the map. Only a context with no map at all falls back to the alias, through the caught exception. I'll check containsKey and return the alias itself when it is absent. Keeping the try/catch is enough for the no-map case, so I don't need a separate null check.

In processTag, the array branch casts to Object[], which throws ClassCastException for int[] and other primitive arrays. Using java.lang.reflect.Array's getLength and get covers every array type and boxes the elements. The rule of putting the delimiter only between items stays as it is. A value that is neither a collection nor an array currently falls through and yields an empty string, so I'll add an else that appends the value.

The filler test should gain a getScores returning int[] {1, 2}, used as ${p.scores:+}. It should also gain ${q.name}, where q only aliases "who". The expected output becomes "1+2" and "Jan Jan", and the sorted tag list must include p.scores:+ and q.name.